The history adapter used by the comic reading-record and comic download screens cannot report taps on its rows. Each screen works around this by attaching click handlers to rows from outside as they appear on screen. The adapter should be able to tell its owner which row was tapped, and existing callers that don't care about taps should keep working unchanged.

Right now InvitationHistoryAdapter binds the name, author, chapter, time and cover but never sets a click listener on itemView. FragmentRecordCartoon and FragmentDownloadComic each register an OnChildAttachStateChangeListener on the RecyclerView. It sets a listener whenever a child is attached and resolves the row with getChildAdapterPosition. It works, but the same boilerplate is copied in two places, and row behaviour lives outside the adapter that owns the rows. I'll take an optional OnRecyclerViewClickListener as a third constructor parameter, defaulting to null. Existing two-argument call sites probably keep compiling. In onBindViewHolder I set the itemView listener to call click?.click(holder.adapterPosition).

I read adapterPosition at tap time rather than capturing the bind-time position, so a stale index isn't reported after the list shifts. It can still be NO_POSITION (-1) while the row is being removed. Both fragments already guard with position in mData.indices, so that check must stay. Both fragments then drop the attach listener and pass the callback instead. A test should confirm that tapping a row calls the callback with that row's index, and that a null callback does nothing.